The accessor for the custom-theme-colour flag is called `hasBlueMode`, which doesn't say what it means. The title-bar theming check in the introductory running plan screen reads confusingly because of it. It should use a name that states its real meaning, with behaviour unchanged.

In the body-colouring block, nothing happens unless the theme has a global text colour. When it does, I read `AppLogger.get().hasBlueMode()` into `isRight`. Title-bar colours are then applied unless the theme name is "white" and that flag is true. The comment copies the name, so it explains nothing. The flag is really the custom theme colour setting, so I am switching the call to `isCustomThemeColor()` and rewording the comment to match.

The condition `getThemeName() != "white" || !isRight` stays exactly as it is. I am only renaming, not adding a separate wrapper, because keeping both names would leave the misleading one callable. This goes with other naming cleanups, such as `getMenstruationBean` and `addStringAndSum`. I still need to check that the accessor is renamed where it is declared and that every caller is updated, or the build breaks.

A test should pin down three cases:
- A "white" theme with the flag set skips the title-bar colours.
- Any other theme, or the flag unset, applies them.
- A missing global text colour leaves the layout colours untouched.